The reported age is sometimes one year too young when the birth year and the current year differ in whether they are leap years. For example, someone born on 1 March of a leap year is still shown at their old age on 1 March of a common year. Age should roll over exactly on the calendar birthday. Separately, the service's timer keeps running after the service is torn down, and it should stop with the service.

calculateAge splits the dob string into year, month and day, then subtracts the birth year from the current year. It takes one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day of year shifts by one after February in leap years. Someone born on 1 March of a leap year has day-of-year 61, but 1 March in a common year is 60, so on their birthday they still count as a year younger. I'll compare MONTH first, and only when the months match compare DAY_OF_MONTH. That is independent of leap years. A 29 February birth then counts as the birthday passing on 1 March in common years, which seems reasonable. The Javadoc needs to say month-and-day instead of day-of-year. Tests should pin down the leap/common birthday case, the day before and the day after, and a 29 February birth checked on 28 February and on 1 March.

In the teardown path the wakeLock is released and instance is cleared, but timer is never cancelled. Its scheduled work probably keeps running after the service is gone. I'll cancel it right after releasing the wake lock. The wakeLock gets a null check but the timer won't have one, so I still need to check that timer is always created before this runs.